The SDK's logging facade is being moved to short level-named methods (debug, error, verbose). Its callers must follow so the project still compiles. The debug logging in AdQualityFunctions.logDebug has to use the new debug call, and the message and its tag must stay exactly the same.

Right now AdQualityFunctions.logDebug builds a tag with decryptString, interns it, and reads the first parameter as a String. It then passes both to SdkLog.logDebug. The logger's method names are being shortened to single-letter level names. The same rename shows up in ConnectivityReceiver, AdEventDispatcher and RequestManager, where logError, logDebug and logVerbose become e, d and v. So this call must switch to SdkLog.d, or it stops compiling once the old name is gone.

I keep the arguments exactly as they are: the decryptString call and its three computed arguments, the intern, and read(parameters, 0, String.class). The counter updates to cursor and phase around the call also stay untouched. That way only the method name differs and behaviour is the same. I shouldn't add a wrapper that keeps the old name, because the other callers are moving to the short names directly. I still need to check that no other file calls the old names. A test should show that the same tag and message reach the debug log.